Several fragment screens, among them the coin detail screen `CoinInformations`, extend the opaque type `android.support.v4.a.y`. They override a method named `a` and reach the activity, resources and strings through `c()`, `d()` and `a(int)`. These do not match the public support-library Fragment API. The screens are hard to read, and they are fragile against the published library, where the lifecycle method might not resolve or might never be called. I want these screens to be ordinary support-library fragments that use the standard lifecycle and accessor names, while the detail view behaves exactly as it does today.

Right now `CoinInformations` extends `android.support.v4.a.y` and builds its view by overriding `a(LayoutInflater, ViewGroup, Bundle)`. Inside that method, `c()` serves as the activity: it sets the soft-input mode to always hidden, reads the intent extras for `IdPiece`, gets the application context as `Global`, and supplies the package name for `getResourceId`. `d()` serves as `Resources`, both for decoding `ptransparent` / `ptransparent250` and for the checked/unchecked icons. `a(R.string.Millions)` supplies the suffix when the mintage is at least 1000000. None of these names explains itself, and whether they line up with anything in the real support library is unclear.

The underlying need is to build these screens against the documented `Fragment` class. If the superclass and the override name do not match what the library exposes, the code fails to compile against it. Worse, it could compile while the framework never calls the view-building method, and the screen would come up empty. So I import `android.support.v4.app.Fragment`, make the class extend it, and rename the override to `onCreateView`. Each `c()` becomes `getActivity()`, each `d()` becomes `getResources()`, and `a(int)` becomes `getString(int)`.

I could keep the short names as private helpers that delegate to the real methods, which would keep the edit small. I don't want that. It leaves two vocabularies in the same file, and it would make `a` ambiguous between the inflating override and the string lookup. Those two share a name today and differ only by signature, so I have to rename each call by its argument list and not by name alone. A plain rename with no new behaviour is the clearest choice. I am not adding null checks around `getActivity()`. The code already assumes an attached activity everywhere, and the goal is an identical screen, not new handling for a detached fragment.

Some logic must stay exactly as it is: the loop that matches `coin.quantity` to `IdPiece`, the `owner` registration into `appState.coinInformations`, the `< 10000` threshold that picks the container bitmap, the mutable `ARGB_8888` copy that `Canvas` needs, and the `DecimalFormat` patterns. I am only touching accessor calls, so none of these should move. I will reread each edited line to confirm that only the receiver or method name changes.

The same pattern exists in other fragments, and they need the same treatment so the project is consistent. `SettingsListFragment` uses `c()` for the intent, window and `AlertDialog.Builder`, and `a(int)` for dialog titles. `EtatsPieces` uses `c()` to construct `TableRow` and `CellTextView` and `d()` for resources. `CoinListFragment` uses `a(int)` for the amount label. Whatever hosts these fragments probably also uses the unclear support-library names for transactions; `EtatsPieces` now imports `FragmentTransaction`, which hints at that. The hosting activities still need a look to make sure they attach these classes through the standard API.

A test should check that opening the detail screen with a valid `IdPiece` inflates `fragment_coin_informations` through `onCreateView` and registers the fragment in `Global.coinInformations`. It should cover a coin below and a coin at or above 10000 to confirm the container bitmap choice. It should check that a mintage of 1000000 or more shows the localized "Millions" suffix, and that a smaller mintage uses the plain grouped format. It should also check that grouped and ungrouped coins show the checked and unchecked icons, and that the keyboard stays hidden when the screen opens.